The dialog APIs that set text colours have parameters named `colorRes`, yet they are annotated `@ColorInt` and pass the value straight to `setTextColor`. The content colour setter's doc comment already says it takes a resolved colour, not a resource id. The name suggests the opposite, so a caller could pass an `R.color` id and get the wrong colour. The parameter names should say that a resolved colour int is expected, in both the alert dialog and the input alert dialog, with no change in behaviour.

In `AlertDialog`, `setContentColor`, the four `setNegativeButton`/`setPositiveButton` overloads and the private `updateButton` all take an `@ColorInt int colorRes`. Each one hands it, directly or through `updateButton`, to `TextView.setTextColor` or `Button.setTextColor`, which expect an ARGB value. The code and the annotation agree, and the doc comment on `setContentColor` states it outright. Only the identifier contradicts them. "Res" reads as "resource id", and since both are plain ints nothing stops someone passing `R.color.x`. The lint check behind `@ColorInt` may catch some cases, but the name itself should not mislead.

The other option is to make the parameter really a resource id and resolve it internally with `ContextCompat.getColor`. That would break every existing caller that already passes a resolved colour, and it would contradict the documented contract. So I only rename the parameter to `color` and leave the annotations and bodies alone. Java parameter names are not part of the method signature, so callers compile unchanged and nothing behaves differently. The text-based parameters keep the name `textRes`, because those really are `@StringRes` ids.

`InputAlertDialog` has the same four button setter overloads with the same misleading `colorRes` name, so I rename them there too for consistency. The other dialog classes probably use the same naming and are worth a quick search for `colorRes`. Because nothing changes at runtime, no new test is needed beyond confirming the project still compiles.